When the VIP activity's layout lacks its required ad_detail_overview view, ActivityVipBinding.bind only writes a debug log line and hands back null despite its contract. Callers get a null binding and crash later, far from the cause. A missing view should fail right away, naming the view.

Today bind looks up each required view by ID. When one is missing, it turns the ID into its resource name and passes "Missing required view with ID: " plus that name to Log.d, then returns null. The comment even tells readers to read the null as "ad_detail_overview was absent." So the only sign of the problem sits in a debug log, and the null travels on to code that trusts the binding. The sibling bindings are being moved to one shared helper, BindingErrors.fail, with the same message, and its comments elsewhere say it throws, probably a NullPointerException naming the view.

I'd rather use that shared helper than add an inline throw here, so every binding fails the same way. The message text and the resource-name lookup stay unchanged. The trailing return null stays only so the method compiles, and its comment should say it is not reached. I also swap the Log import for BindingErrors. I need to check that no caller of ActivityVipBinding.bind relies on getting null back. A test should bind a root view that lacks ad_detail_overview and assert that it throws with that resource name in the message.